The tap and popup handlers in the social feed screen are hard to read. The feed entry is held in a variable called `fata`, which is unclear. In the article-link branch, a boolean named `openInDefaultBrowser` actually stores whether the article's secured-link field is "1", so its name describes something else. Anyone reviewing or extending the per-feed-type dispatch has to work out what these names mean. I want clear, accurate local names in both handlers, with no change to what happens when a user taps an item or opens its popup.

Two methods do the per-item work. `onItemClick` takes the `SocialFeedDataModel` at the tapped position and branches on `getFeedType()`. For "F" and "T" it opens the item's link if that link is longer than five characters, and otherwise it opens the default URL. For "N", "E", "S" and "D" it starts the matching detail activity with the feed id as a string extra. For "A" it loads an `ArticleModel` and then opens either a category list or a link. `showPopup` branches on the same types, but every branch launches `ContactDialogActivity` with a type string and a title, URL or id. Both methods call the feed entry `fata`, and the name appears on almost every line of both.

The problem is only naming. `fata` tells the reader nothing and looks like a typo, so every reference is a small stumble in code made mostly of those references. The article "L" branch is worse because its name points the wrong way. The local `openInDefaultBrowser` starts false and becomes true when `getSecuredLink()` equals "1". It is then passed as the third argument to `openLink`. The variable holds a fact about the article, not a choice about the browser. What `openLink` does with that flag is that method's concern, and I still need to look at its parameter name to be sure the two read sensibly together.

I'll rename `fata` to `feedItem` in both methods, because that is what the object is: one entry in `listItems`. I'll rename `openInDefaultBrowser` to `isSecuredLink` to match the field it comes from. I considered more than renaming. The two methods repeat the same link-or-default-URL logic and the same `startActivityForResult(i,0)` pattern, and a shared helper or a map from type code to target would shorten them. That would change structure and make review harder. This task is to make the existing logic readable without altering it, so I keep it to renames.

The renames have to be complete within each method. `fata` is declared separately in `onItemClick` and in `showPopup`, so each declaration and all of its uses must change together. I need to check that neither method already has another local called `feedItem` or `isSecuredLink` that the new names would shadow or collide with, and that nothing outside these methods refers to the old names. Because they are locals, I expect nothing else to need changing, but a full-file search is cheap. The indentation mix of tabs in `showPopup` and spaces in `onItemClick` stays as it is, so the change stays a pure rename.

While reading the "A" branch I notice that `article` is null-checked only after `article.getDocType()` has already been called on it. Also, `feedType.equals(...)` would throw if the type were null. A rename does not touch either, and I'll raise them as a separate item.

There is no new behaviour to test, so a test should confirm that the old behaviour survives. The useful checks are these. For each of the "N", "E", "S" and "D" codes, tapping an item starts the same activity with the same "id" extra. The "F" and "T" branches pick the item link when it is longer than five characters and the default URL otherwise. An "L" article whose secured-link value is "1" passes true to `openLink`, and any other value passes false. The popup should keep sending the same "type" strings for each code. If these already pass, a clean compile plus the existing checks is enough.